The styleable table class in androidx.constraintlayout.widget has an unclear name, fLupg_2. That name tells readers nothing about what the class holds, and tests and examples that use it are hard to follow. It should get a descriptive name, and every caller should be updated to match.

The class in androidx.constraintlayout.widget holds styleable attribute indices and the int arrays they index into, but its name, fLupg_2, is unclear. This test reads fLupg_2.g004_[fLupg_2.D] and fLupg_2.O0[fLupg_2.D], and it lists fLupg_2.class next to StyleableIds.class when checking that every int[] field is ascending. The test method name fLupg2IndexReadsItsOwnArray carries the same cryptic name. I'm renaming the class to Styleable, which says what it is, and renaming the test to constraintLayoutIndexReadsItsOwnArray so it describes what it checks rather than echoing a class name. The member names g004_, O0 and D stay as they are for now. Renaming them too would widen the change, and the arrays' contents must not move.

The class comment warns that its ints are compile-time constants that javac inlines into callers. A rename changes no values, but every importer has to be recompiled. That includes the Example class, whose printed label I'm also updating. The tests should still pin down the expected values 2130903282 and 2130903347, and the reflective ascending-order check should now run over Styleable. Other references to the old name probably exist elsewhere and still need a look.